NetUtils still depends on okio's Buffer when it formats IPv6 addresses as text. The project is moving its byte-buffer use to the in-house buffer package. This code should follow along so that okio can eventually be dropped, and the formatted output must stay exactly as it is now.

The IPv6 formatting routine in NetUtils first finds the longest run of zero groups with longestRun0. It then walks the address two bytes at a time. Each 16-bit group goes into an okio Buffer through writeHexadecimalUnsignedLong, and the zero run is written as "::". The only okio pieces this file uses are the Buffer type and that hex writer. Other files, such as the sync bridge classes, are already switching from okio.Buffer to buffer.Buffer2, so this file follows the same pattern. I import Buffer2 and the writeHex extension from the buffer package instead of adding a local hex helper. That keeps every call site on one shared implementation.

The part to check is that writeHex behaves like okio's writer. It must emit lowercase hex with no leading zeros, and it must write "0" for a zero group that falls outside the compressed run. If it doesn't, addresses will format differently. The way the result is read out of the buffer afterwards also probably needs a look, to confirm Buffer2 offers an equivalent call. A test should pin down a few known addresses: all zeros ("::"), a loopback-style address, one with a lone zero group, and one with leading-zero groups. Each should produce the same string the okio version does.